When the app fetches data at startup, a failure in any of the settings, artists, artworks or walks requests leaves the ORMLite database helper acquired. Earlier saved tables should still be kept. The helper must be released whether or not a fetch fails, so it is not held for the rest of the process.

In the background job in EkebergApplication, I call fetchSettings, fetchArtists, fetchArtworks and fetchWalks in order, because each step reads tables the one before it stored. After those calls comes OpenHelperManager.releaseHelper(). Any exception jumps straight to the outer catch, which only prints the stack trace. So on the failure path the helper is never released, and its reference count probably stays raised.

I want the release to happen on both success and failure without changing how errors are handled. I wrap the four fetches in a try with a finally that calls releaseHelper. The outer catch stays, so exceptions are still logged. The existing comment already says a failure skips the remaining fetches but keeps earlier saved data, and that stays true. I extend the comment to say the helper is released either way.

I could instead call releaseHelper inside the catch as well. That duplicates the call and misses anything thrown that is not an Exception, so a finally is the better fit.

The other fetch changes, such as null-safe id lookups and the null check on the social response, are separate fixes and do not affect this block.

A test should make one fetch throw and check two things: releaseHelper still runs exactly once, and the later fetches do not run.